The feedback screen's activity extends a support-library base class with an unclear short name, android.support.v7.a.f, and sets up its toolbar through cryptic calls like a(toolbar) and a_9().a().a(true). It should use the standard AppCompatActivity API like the other screens, so the code is readable and builds against the normal support library.

Right now Activity_feedback extends android.support.v7.a.f. In onCreate it inflates activity_feedback, finds my_toolbar, passes it to a(toolbar), and then calls a_9().a().a(true). From how the other activities use the same pattern, a(...) is probably setSupportActionBar and the chain probably turns on the home-as-up arrow. None of these short names say what they do, and they tie the screen to an unclear class instead of the published AppCompatActivity API. The about-developer and FAQ screens are moving to android.support.v7.app.AppCompatActivity with setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll do the same here to keep every screen consistent.

The behaviour should stay the same. The toolbar becomes the action bar, the up arrow shows, and on Lollipop and later the toolbar_shadow view is still hidden. If getSupportActionBar() returns null, the existing try block catches the exception. I should still check this file for any other cryptic support calls, and after the change check by hand or with a UI test that the up arrow appears and navigates back.